The feedback ticket test only checks that a failed send leaves the form open with the text kept. It never checks that tapping 发布 again sends the ticket once the server is back. A form that stays open but stays stuck would still pass. Extend the test so the retry is covered.

Today failedSendKeepsTheFormOpen stops the server and taps 发布. It then idles the main looper and checks two things: the activity is not finishing, and form.content still holds TEXT. That proves nothing about recovery. If the send path latches into a busy or disabled state after a failure, the user can never post, and the test would still be green. I want the test to restart the server and tap 发布 a second time. Then it should wait until the form finishes, since finishing is the same signal the success path uses.

The restart has to reuse the old port, because the form probably already holds the base URL. So before stopping the server I read the port from server.baseUrl() with java.net.URI and later call server.start(port). I still need to confirm the test server offers a start that takes a port. I use JobSteps.await with a description rather than a fixed idle, so the wait reads clearly if it fails. A short doc comment states the guard.